The standing-order result handler uses parameter names like paramOverviewDelegate, paramTanBridge, paramBankAccess and paramBaseActivity2, which say nothing about their role. Readers want names that describe what each argument is, to match the cleanup across the other result handlers, with behavior unchanged.

StandingOrderResultHandler's constructor takes an overview delegate, a TAN bridge and a bank access. It passes them to the ResultHandler super constructor with true, and keeps the delegate as listener. onSuccess ignores the activity argument and forwards result.getRemitts() and result.getAccess() to listener.addAccountOrders. The only problem is readability. Names built from the type with a "param" prefix make signatures noisy and hide what each argument means. I'll rename them to delegate, tanBridge, bankAccess and activity.

This is a rename of parameters only. Argument order, the true flag passed to super, the listener field name and the onSuccess body stay as they are. That means callers are unaffected, because Java parameter names are not part of the call site. The companion handlers, TransactionResultHandler and TransferSubmitter, are getting the same kind of renaming in step. No new test is needed. Existing tests, if any, should still show the delegate receiving the remitts and access from onSuccess.